The marketing filter type pop window does not compile. It refers to the filter type and to its own listener by names containing a `$`, and those names do not resolve from Java source. The listener that screens register to hear about a new type choice is also never declared in this class. Please make the class build while keeping its behaviour and public surface the same. Callers should implement `MarketingFilterTypePopWindow.FilterTypeListener` with a no-argument `onTypeSelected()`. Until this builds, the marketing list screen's type filter cannot ship.

The class currently imports `com.baidu.lbs.net.type.MarketingFilter$MarketingFilterType` and uses that name in many places: the `mSelectedType` and `mTypes` fields, the loop that clears `isSelected`, `getSelectedType`, `setData`, and the menu-id matching loop. It also uses it in the class literals passed to `PatchProxy.isSupport` and `accessDispatch`. The listener field and `setListener` use `MarketingFilterTypePopWindow$FilterTypeListener`, and nothing in the class declares that type. The sibling status and shop pop windows, and `MarketingFilter` itself, have the same kind of `$` references.

The cause is a naming mismatch. In Java source, a member type is named with a dot from its enclosing type. A `$` name only resolves if a top-level class with exactly that spelling exists, and there probably isn't one here. The types are meant to be nested inside `MarketingFilter`, which is probably where they are declared. So every `$` reference fails, and so does the listener reference, because it has no declaration at all.

For the filter type, I will import the outer `MarketingFilter` and write `MarketingFilter.MarketingFilterType` everywhere. Importing the nested type directly would also work and would give shorter lines. I prefer the outer import because the status and shop windows are getting the same treatment, and the qualified name makes clear where the type lives. For the listener, I will declare `FilterTypeListener` as a nested interface of this pop window rather than as a separate top-level type. That keeps the existing spelling `MarketingFilterTypePopWindow.FilterTypeListener` for callers, and a member interface is implicitly static, so implementers need no enclosing instance. Its single method `onTypeSelected()` takes no arguments; listeners read the new value through `getSelectedType`. I will document that contract on the interface.

Behaviour must not move, so I have checked the details. `MarketingFilter.MarketingFilterType.class` is the same runtime class the `$` spelling referred to, so the robust redirect signatures for ids 4513 and 4511 are unchanged. `getSelectedType` still returns `mSelectedType` when it is set. Otherwise it returns the first entry in `mTypes` whose flag is on, or null when none is flagged or no data was set. The reset loop still skips null entries and leaves `mSelectedType` alone. The menu-id loop still marks matches and clears the rest. Only names change in those bodies.

Several things beyond this class still need a look. `ItemClickListener` and `ClickBgListener` probably call `mListener.onTypeSelected()`, so they must compile against the nested interface. `MarketingFilterTypeAdapter.setGroup` has to accept a `List<MarketingFilter.MarketingFilterType>`. Any screen that implements the listener or calls `setData` may still use the old `$` spelling. I also need to confirm that `setSelectedType` really notifies the listener, since the doc comment I am writing claims a notification on both a row tap and `setSelectedType`. If it does not, I should adjust the comment rather than imply behaviour that isn't there.

Beyond the project compiling, tests should pin down the following:
- `getSelectedType` returns the explicit selection first, then the first flagged type, then null when there is no list.
- Selecting by `menu_id` leaves exactly one matching type flagged.
- The reset loop tolerates null entries in the list.
- A listener registered through `setListener` is invoked once per row tap, and `getSelectedType` already reflects the new choice when it fires.